The customer repository no longer matches the naming and helper conventions of the rest of the data layer. It checks connectivity through a standalone helper that takes the application as an argument, while newer repositories such as the content repository call a connectivity extension on the application itself. Its Retrofit callback classes also carry a redundant "Get" prefix, and the preferences error consumer has an awkward name. The customer code should follow the same conventions as its sibling repositories so the data layer reads consistently. Behaviour must stay exactly the same.

In `getCreditCard`, `CustomerRepository` calls a free `isConnectedToInternet(application)` to decide whether to add the API source. When online, it merges `getCreditCardFromApi(apiRequestAuth)` with the database stream using `Observable.concatArrayEager`. When offline, it returns only `getCreditCardsFromDB()`. The new `ContentRepository` makes the same kind of decision with `application.isConnectedToInternet()`, imported from `velvomex.module.datasource.extensions`. Two spellings of one check in the same layer is exactly the drift I want to remove. So I'll switch this call to the extension form and leave the surrounding observable logic alone.

The callbacks passed to `enqueue` are `GetProductStockEmailCallback`, `GetOnlineOrderHistoryCallback`, `GetStoreOrderHistoryCallback`, `GetOrderHistoryDetailCallback` and `GetValidPromoCodeCallback`. The "Get" prefix says nothing useful: the class already handles a response, and the product-stock one actually sends a notification. I'll drop the prefix so they become `ProductStockEmailCallback`, `OnlineOrderHistoryCallback`, `StoreOrderHistoryCallback`, `OrderHistoryDetailCallback` and `ValidPromoCodeCallback`. For the same reason `PreferencesObservableErrorConsumer` becomes `PreferencesErrorConsumer`; the "Observable" part only describes where it is plugged in, via `doOnError`. I'm renaming these rather than adding typealiases, because aliases would keep both names alive and defeat the point of the cleanup.

None of this works unless the declarations change too. Each callback class and the error consumer has to be renamed where it is defined, and every other reference needs updating. Other repositories or tests probably use the same classes, and a project-wide search should settle that. I also need to confirm that the application extension is reachable from this file's package, and add the import if it isn't. Once nothing else calls the old free function, I can probably delete it, but I'll check for remaining callers first. The constructors keep taking the same `MutableLiveData`, so call sites change only in name.

Tests should show that behaviour is unchanged. `getCreditCard` should emit only database data when offline and both sources when online. Each callback should still post its parsed response, or its error state, into the `LiveData` the repository returns. The preferences error path should still reach the renamed consumer without breaking the chain that clears `sessionManager.hasCreditCard`. A clean compile across all modules is the main guard against a missed reference.